The list loaders, including the lots-list loader that serves six scopes, are still typed against our in-house ApiCall and ApiCallback wrappers. Callers and the ApiClient service methods have to deal with two parallel call abstractions. We want every loader to accept and hold Retrofit's own call and callback types directly. That way screens can pass standard Retrofit callbacks, and the loaders line up with the rest of the networking layer. No scope, endpoint or null-handling behaviour should change.

LotsListLoader stores an ApiCallback<ListRellocationResponse> in mCallback and the call being made in currentCall, typed as ApiCall<ListRellocationResponse>. It is built through getInstance, and the private constructor rejects a null context or callback through Preconditions. setCallback also takes an ApiCallback, and unlike the constructor it accepts null. In load, the call built for the chosen scope is stored in currentCall and run with currentCall.enqueue(mCallback).

The wrapper types add nothing the loader uses beyond enqueue. Since the target is Retrofit, I am swapping the api.ApiCall and api.ApiCallback imports for retrofit2.Call and retrofit2.Callback. I am not keeping the wrappers as adapters around Retrofit, because that would keep the two abstractions side by side, which is what this work is meant to end. Each per-scope call assigned to currentCall needs to return a Call<ListRellocationResponse> from ApiClient. I still need to confirm that the service interface actually declares those return types. The same applies to the field, constructor, getInstance and setCallback signatures.

UserLoader, LotsLoader, ZallaToLoader, TransactionLoader, MinMaxLoader, ReceiptLoader and ProductsVirtualLoader get the same change. ReceiptLoader imported its wrappers from a network package rather than api. The null rules stay as they are: the Preconditions checks remain, and setCallback still accepts null. Every caller that builds an ApiCallback for these loaders has to move to Callback, which means implementing onResponse and onFailure. A test should check that each scope enqueues the Retrofit call with the callback it was given, and that the constructor still throws on a null callback.